When a group invite reaches the home screen, it is pushed as a route instead of opening that group's join sheet. Flow states that have their own native screen are wrongly routed inside the home as well. Invites should open the join sheet, and native-screen states should be left to the caller so it can start the right screen.

Right now handleFlowState in ReactHomeActivity handles only one special case, the mobile-verify state, which opens MobileVerifyBottomSheet. Every other non-null flow state is navigated by its name with FlipNavigate.PUSH, and the method returns true. That means GROUP_INVITE and GROUP_INVITE_POPUP become a pushed route instead of the group's join sheet. A state that has a native screen of its own also gets routed here, even though the caller should start that screen.

I'll send both invite variants to the existing joinGroup with a null second argument and return true. Before the push, I'll return false when FlowNavigator.hasScreen says the state has a screen, so the caller keeps control. The invite check has to run before hasScreen, because an invite may probably have a screen too.

A test should pin down three things: both invite states call joinGroup, a hasScreen state returns false without navigating, and a null state still returns false. Alongside this, the chat list starts posting the invite to its screen, and the join sheet's binding gets a join button and a mapper entry.